The test status header still reads its course data from the old Course object that the navigation manager hands out. The player now keeps that state in its player state. As a result the header's badge titles, its test-mode flag and its answer-later and not-answered graphics no longer line up with how the rest of the test summary page gets its data. The header should take its state from the player, build its own child items and layout when it is initialised, and load its status graphics the same way the rest of the test status page does. That way the header renders and updates correctly alongside the page.

Right now TestStatusHeader keeps a Course in courseInfo. In init it fills that from CoursePlayer's navigation manager via getCourse() and reads isTestMode() from it. updateTitles gets its NavigationTarget through getNavigationMgr().getCourse().getTarget(). The two status images come from GraphicItemFactory.create, and the classic layout picks a different answer-later key from the header layout. After super.init the code does nothing to build children. It only attaches the IndexResizeListener. The sibling TestStatusPage is moving off Course and onto PlayerState, and it now builds and lays out its own containers in init. The header has to follow so both read the same state.

So courseInfo becomes a PlayerState, taken from the player's getPlayerState(), and the test-mode flag is still read from it before super.init. In updateTitles I drop the getCourse() hop and ask the navigation manager for the target directly. The page already treats the navigation manager as a PlayerState, so this is consistent. The graphics go through TestStatusResources.createItem, which keeps the same keys and the same classic/header split. The init parameter type changes to ContainerData. Callers that pass a CourseInterface probably need a look, though the CourseInterface import stays for now.

After super.init the header itself has to run initLayout, createItems, createContainers and then layoutAll over childItems. I pass null to the first three, the same way the page calls createContainers(null). That needs fields the base class apparently doesn't give the header here: a shared GridBagConstraints, the childItems vector, and the border size and scrollbar margin. The last two are read from PlayerContext properties ccaBorderSize and ccaScrollbarMargin, with defaults of 5 and 15. I could thread these through the base ContainerAwt instead. That would touch every container, though, while the header is the only one that needs them right now.

The order matters. courseInfo and testModeFlag must be set before super.init, as the comment says. The layout and item creation must finish before the resize listener is attached, so the first resize event sees real children. badgeItem is still looked up by id and retried while it is null. The build now happens in init, so that lookup should succeed sooner, but I leave the retry in place. If childItems is still null when layoutAll runs, the failure would be easy to spot.

A test should check three things. First, that after init the header has its children laid out and testModeFlag matches the player state. Second, that updateTitles picks up the target from the navigation manager without going through a Course. Third, that both layouts get the right answer-later graphic key and the shared not-answered graphic.